The code types its single-value asynchronous results as an unclear class called `gac` instead of RxJava 3's `Single`. This makes signatures hard to read and keeps them apart from the standard Rx API. Every place that produces, returns or casts these values should use `Single`, and nothing else should change.

In `CallbackAdapter8`, case 27 and the default branch cast the result of `SingleMapper.invoke` and `ResultMapper.invoke` to `gac`. The same type appears in many other places: Retrofit return types such as `getHome` and `getVocabularies`, `DataSourceFactory2.getDefaultSource`, `SubscriptionHandler`, `NotiOrchSync.callApi` and `SwitchingDelegate`. `CallableErrorProducer` subclasses `gac` and overrides `k(zac)`. That override lines up with `Single.subscribeActual(SingleObserver)`, so `gac` is probably the RxJava `Single` under another name. I want one consistent type everywhere rather than a local alias or a wrapper, since a wrapper would only add a second unclear name.

In this file, the only changes are to import `io.reactivex.rxjava3.core.Single` and swap the two casts. Call sites elsewhere still use short method names like `j`, `d` and `h`. Whether these resolve on `Single` still needs a look. A compile of the whole project is the real check. A small test should confirm that case 27 returns the mapper's `Single` unchanged and that the null check on `p0` still throws.